In HomeWorkFragment, the two places that open VideoClipsActivity build their launch Intent in a local named `intent2`. In both scopes there is no first intent, so the "2" suggests a sibling that does not exist and makes readers look for one. Please give these locals a plain, accurate name so the launch code reads clearly and the two call sites stay consistent with each other. Behaviour must not change: the same extras, values and target activity in both places, including the -1 defaults for the menu indices in the first path.

Both launch paths build an Intent from scratch, pass a "select_result" list, and start VideoClipsActivity with the same fixed extras: a "clipsViewType" of 1 and "extra_from_self_mode" set to true. They differ only in the "select_result" list and the two "meunu_*_index" values. The first path passes -1 for both, and the comment there says this opens the editor with no menu preselected. The second path, inside a result handler, passes firstIndex and secondIndex and then resets both to -1 after starting the activity. In each case the local is called `intent2` even though no first intent exists in that scope. That is all that is wrong here: a naming oddity that hints at a sibling variable nobody can find.

I'm renaming the local to `intent` in both blocks and changing nothing else. A shared helper that takes the two menu indices would also remove the duplication, and the code clearly invites it. But that is a separate, larger change with its own review surface, and this task is only about readability. The second block sits inside a handler that has a `data` parameter, which is probably an Intent. Calling the local `intent` there does not collide with it, and the rename can't shadow anything that matters inside these short blocks. I'm leaving the misspelled "meunu_" keys as they are. They are contract strings that VideoClipsActivity probably reads, so changing them would break the handoff.

No other code has to change, because the variables are local. There is no new behaviour for a test to pin down. An existing or quick instrumentation check could still confirm that both paths start VideoClipsActivity with the same extras as before, and that the first path still sends -1 for both menu indices.